Several parts of the card order flow break on ordinary input. The manual address sheet crashes when the city field has no ", " separator. It does not save the typed postal code, and it clears the saved colony when reopened. The postal-code lookup crashes when the answer has no city, and it cannot continue once the sheet is closed. After a rotation the onboarding form stops responding. An order answer without a "text" field shows nothing. Each case should recover or show its error dialog or message, and tests should hold each one in place.

I start with the manual address sheet, AlterBottomForm. On save it splits the neighborhood text on ", " and reads index 1 for the state. Plain text like "Apodaca" gives a single element, so that read throws. The save block also never copies the zip field into DeliveryData.postalCode. On open, the colony field is never filled from DeliveryData.col, but save writes colony back from it. So reopening the sheet with a saved colony and changing only the street leaves col empty. I will treat text without the separator as all city with an empty state. I will fill colony on open and save the zip code. In the existing manual-address test I type "Apodaca" and expect it as the city. I type "6400" and expect it as the postal code, with the next button still disabled. A new test sets up an address with postal code "76001", which the lookup does not cover, so the colony stays as it is. It opens the sheet in editing mode, types a street, and checks that col is still "Centro".

BottomForm's lookup callback reads "municipio" inside runOnUiThread. That puts the read outside the try around the response parsing, so a missing city probably crashes the UI thread instead of reaching the catch. I will read the city before posting to the UI thread so the JSONException takes the catch path. It also calls the fragment's startActivity. If the sheet is dismissed before the answer arrives, the fragment is detached and that call fails. Starting through the activity the callback already holds avoids that. onFailure only disables the button now. It should also show the "Error inesperado, intenta de nuevo más tarde." toast, so a network failure is visible to the user too.

To test the lookup I need the fake server to answer one postal code with a body that has no city. The imported answerWith helper gives me that. I answer "06701" with only a status field and press next. Then I wait for the error toast, which I expect the catch to show; I still need to check that it does. For the success path I dismiss the BottomForm right after pressing next and before the answer lands. That proves the summary still opens and the city is set.

OnBoardingForm skips buildInputFragments on recreation, which is right because the fragment manager restores the fragments. But initListeners and the formState subscription sit inside the same branch. After a rotation nothing follows the state, the buttons do nothing, and the fragments list is empty. I will move the listeners and the subscription outside the branch. On recreation I will refill the list from the restored fragments whose id is formContainer, in manager order. I should probably check that this order matches the build order, since visibility is mapped by index. The test recreates the activity and expects 11 fragments in the container. It pushes MAP_HIDDEN and expects the first fragment hidden and the other ten visible. Then it clicks testButton and expects formSendButton enabled.

OnboardingResult only shows the fail dialog when "text" exists and is not "Success". A body like {"success":false,"message":"Internal error"} matches no branch, so the user sees nothing. I will treat a missing "text" as a failure as well. The test answers orderCard with that body and a 500 status, then waits for a showing dialog.

ShadowDialog.reset before that last case keeps the earlier rejected-order dialog from satisfying the wait by accident.